The relative date helpers call unclear DateTime methods (F0(), O(), o(), k()) that don't match the Joda-Time API, and the code uses PatternFormats, isToday and isTomorrow without importing them. The object needs to compile and read clearly against Joda-Time, with behaviour unchanged: "starts/ends now" checks, start of today, and "does this range cross a year" for printing dates. Other timetable and location code is moving to the same Joda names.

RelativeDates calls now.F0() in formatTimeUntil and formatRelativeRange, compares startDate.O() with endDate.O() when building a range string, and isFullDayRange returns startDate.o() && endDate.k(). The object also refers to PatternFormats.forPattern for its formats, but PatternFormats is never imported, and neither are isToday and isTomorrow from DayChecks. I read each unclear method from how it is used. F0() feeds a value named startOfDay, so it maps to withTimeAtStartOfDay. O() decides whether both ends print the year, which makes it year. o() and k() map to isBeforeNow and isAfterNow. That matches ShowViewHolder, where endTime.o() becomes isBeforeNow for finished shows, and Show.isNow, which uses start.isBeforeNow && end.isAfterNow.

I keep the existing semantics rather than reworking them. isFullDayRange stays "started and not yet ended", and the code comment about year-differing ranges gets reworded to match. For the missing imports, I alias org.joda.time.format.DateTimeFormat as PatternFormats and DateTimeFormatter as DatePrinter, so the existing references resolve without touching every call site.

In formatTimeUntil, the result of now.withTimeAtStartOfDay() is discarded, and so is now.withTime(23, 59, 59, 999) in formatRelativeRange. DateTime is immutable, so these calls do nothing. That deserves a separate look.

Tests should pin down three things. A range crossing December 31 prints the year on both ends, while a range within one year prints only month and day. isFullDayRange is true only when start is in the past and end is in the future. The start-of-day value in formatRelativeRange is local midnight.